The digital key data wiring no longer matches the rest of the app. It still builds its pieces through the old factory objects and resolves the authorized-user use case and an observability it does not provide itself. The garage's manage car, manage drivers and remove driver screens need a single "does this car support digital key" check driven by the digital key feature flag and the car's information. The usage-type binding is no longer wanted. Owner pairing should hand back the service's Android pairing URL. The key list fetch should fail cleanly when the call throws.

Today the module builds the repository with DigitalKeyRepositoryFactory.create, passing the DigitalKeyRepository companion as its first argument. It also passes a gRPC invocations wrapper over resolveDigitalKeyService(), a GetAuthorizedUserUseCase and whatever Observability the container holds. The support check is assembled by HomeDigitalKeyUseCases from a VIN provider, a car properties provider, IsCarEX30UseCase and GetCarInformationFlowUseCase. The wallet repository goes through WalletAccessRepositoryFactory the same way. There is also a GetDigitalKeyUsageTypeUseCase binding that needs androidContext(). Most of these names point at types the rest of the app has moved away from: the user use case is now GetCurrentUserUseCase, observability lives under the kmp analytics package, and car information comes from CarInformationFlowRepository.

I want the construction helpers to live next to their implementations as extensions on each interface's companion. That means DigitalKeyRepository.create in the cloud package and WalletAccessRepository.create beside WalletAccessRepositoryImpl. The module then reads as plain calls and both implementations can be internal. I could construct DigitalKeyRepositoryImpl directly in the module, but the helper is where Dispatchers.IO is chosen. Keeping that choice in one place beats repeating it in the binding. The support check follows the same pattern through createSupportsDigitalKeyUseCase. It takes the supportsDigitalKey flag and CarInformationFlowRepository and replaces the provider-and-EX30 assembly. I import vehicle2.VehicleFeatureCheck under the alias SupportsDigitalKeyUseCase so the binding still reads as what the garage screens ask for.

I have to decide where the repository's Observability comes from. I bind it in this module to a tracer-backed implementation over Tracers.sampledTracer(), so the repository's spans reach the app's sampled OpenTelemetry tracer. The trace helper marks each span OK or Error from the call's Result before ending it. If another loaded module also binds Observability, Koin will reject or override one of the definitions. I still need to check what else the app declares before relying on this binding.

The repository itself changes along with the wiring. ownerPairing now reads volvoId from GetCurrentUserUseCase and returns androidPairingUrl instead of a password. A non-success status and a blank URL both still fail with the same message. keyTermination calls terminateKey. getKeyList wraps getKeyList on the invocations in runCatching and resumes the continuation with the exception. Without that, a throwing call inside scope.launch would probably never resume the continuation and would leave the caller suspended. I change DigitalKey to the domain model type.

Dropping the usage-type binding means any remaining caller of GetDigitalKeyUsageTypeUseCase will fail at resolution time. The screens that used it, and anything that relied on HomeDigitalKeyUseCases, still need a look. The wallet factory keeps reading Build.MANUFACTURER on every resolution. WalletAccessRepositoryImpl matches it to a DeviceOEM after trimming and ignoring case, falling back to UNKNOWN. canOpenWalletForDeviceOEM is false for UNKNOWN, for a different maker, or when the Google Wallet package has no launch intent.

Tests should do the following:
- Load the module and resolve every binding, including Observability and the support check, so a missing dependency shows up early.
- For the repository, check that ownerPairing returns the pairing URL, and that it fails on a blank URL or a non-success status.
- Check that getKeyList fails rather than hangs when the call throws.
- Check that the trace span ends with Error on failure and OK on success.
- Check the support check with the flag off.
- Check the wallet check for a matching maker with and without the wallet installed, and for an unknown manufacturer string.